Several Android calls in the app pass raw numbers where framework constants exist. Examples are the RecyclerView layout orientation, the intent flags and the toast durations. Only comments explain what each number means. The code should name these values directly so the intent is readable and no comment is needed.

In Lista_Ingredientes_Receta's onCreate, the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverse false. A comment explains that 1 means vertical. The same habit appears elsewhere: flags of 67108864 with a note saying FLAG_ACTIVITY_CLEAR_TOP, and Toast durations of 0. The comments only exist to decode the numbers, and a comment can drift from the value it describes.

I'll pass LinearLayoutManager.VERTICAL here and trim the comment to the part still worth saying, that false keeps items in normal order. The other call sites get the same treatment: Intent.FLAG_ACTIVITY_CLEAR_TOP for the flags and Toast.LENGTH_SHORT for the durations. I'm swapping each literal for the constant it stands for, not restructuring anything, so behavior stays identical. A test only needs to confirm the list still lays out vertically in normal order. The remaining raw literals across the project probably need a sweep as well.